The HR teacher screens (view requisitions, insert requisition, leave request, salary structure) each build the same request parameters by hand: the user's email, group, branch and year, plus the db name and institution URL. This repetition means any change to the common fields has to be made four times and can easily drift. Build these shared parameters in one place, with each screen supplying only its own tag and extra fields.

In HRViewRequisationsFragment's onCreateView I load the User through a new DBHelper and fill a HashMap with seven fields: tag, username, groupname, Branch_id, dbname, instUrl and cyear. The leave, requisition and salary-structure fragments have the same block, and only the tag resource differs. I want a single static factory, HRRequestParams.of(context, tagResId), that builds the base map and returns it as a mutable HashMap. A mutable map lets HRRequisationsFragment and HRLeaveRequestedFragment keep adding item/quantity or reason/dates to it. A base class for these fragments would also work, but they already extend Fragment for other reasons, and a small package-private helper in the same package is lighter and keeps inheritance out of it.

The helper takes a Context and calls context.getResources(), not the fragment's getResources(), so getActivity() must be non-null wherever it is called. That already had to be true for the existing DBHelper call. Each fragment still needs resources for base_urll, so that local stays, and the User and DBHelper imports can go. A test should pin down that the map holds exactly those seven keys with the same values as before, and that the tag matches the resource id passed in.